The vending cart sheet's row renderer implements a composable function type as a class supertype, which the Compose compiler does not accept, so the cart sheet cannot build. Cart rows must keep showing each product and its quantity with working add and remove actions.

Right now CartSheetItem declares @Composable LazyItemScope.(Int) -> Unit as its supertype and overrides invoke(receiver, index). Compose probably does not allow a composable function type as a supertype, so this class is what blocks the build. The simplest fix keeps the class, its constructor and its body as they are. I drop the function-type supertype and turn invoke into a plain @Composable operator fun that takes the receiver and index. A rewrite into a top-level composable would also work, but it would touch more code than this problem needs.

The catch is that an instance is no longer itself a composable lambda. Any call site that hands it straight to a LazyColumn items block probably needs a small wrapping lambda that calls it with this and the index. I still need to look at those call sites. The index still reads items[index] cast to Pair<VendingProduct, Int>, so nothing changes there. A test should pin down that the sheet compiles and renders each row. Pressing "+" or "-" should pass the row's index to onAdd or onRemove.